In the file decisions list, an item with no request status shows a stale status label left over from whatever item its recycled row showed before. Such items should show no label, as unrecognised codes already do. Searching by applicant name should also update the shown list only when results are published, not mid-filter.

In the bind logic, `when (decision.requestStatus)` has an empty `null` branch, so `tvDecision` keeps the text and colours of the previous item bound to that holder. An unrecognised code already hides the label, so I make `null` match that by setting `tvDecision` to `View.GONE`. Hiding is a better fit than inventing a placeholder text, since there is no status to show. Because holders are recycled, I still need to check that every recognised branch ("1" to "10") sets the label back to visible. Otherwise a row that once showed a null-status item stays blank. A test should bind a null-status item after a status "1" item on the same holder and expect the label hidden, then bind status "1" again and expect it shown.

In the filter, `performFiltering` assigns `decisionsList` directly. That probably runs off the main thread, so the list the adapter draws from changes before `publishResults` runs. I compute the filtered list into a local `result` and return it in `FilterResults`. I need to confirm that `publishResults` assigns `results.values` to `decisionsList` and notifies the adapter, or the filter would no longer show anything. A test should pin down that filtering by name, and clearing the constraint, both update the shown list.